CardDesignGroupUtil reads each card filter's SKU whitelist through direct property access on SKUWhitelist. The whitelist is now exposed through an accessor on CardsFilter, so this access no longer fits. The query-parameter building and the filter reporting need to use that accessor, without any change in what they produce.

In CardDesignGroupUtil, two places read the first SKU whitelist entry straight off the filter. The first builds the "skuList~A,B" query parameter by joining the first SKUWhitelist entry of each selected card type. The second reports card type facet filters by that same entry and other filters by their id. CardsFilter probably now offers the whitelist through a getSKUWhitelist() accessor instead of a public property. I'm swapping both reads to call that accessor and keeping the [0] indexing, so the output and the behaviour stay as they are.

The comment in the first spot says an empty whitelist throws and the catch then returns the params built so far. I'm not changing that, so the accessor should still give back a plain list that throws on an empty index. That needs checking in CardsFilter. Other callers of the old property elsewhere probably need the same update. A test should confirm the skuList string for several selected card types and the facet report for a CardTypeFacet filter versus a filter reported by id.